The eraser tool in the draw editor does not erase. Choosing it switches the UI into the erase state, but strokes still lay down colour instead of removing pixels. Erasing should clear what is under the stroke so users can correct their drawings.

In the eraser branch of DrawEditorBinding, the code pulls the DrawView from the handler's owner. It gives previewPaint a BitmapShader over expandedBitmap, hides optionsList and shows bottomLayout. The comment there says that with CLEAR, strokes remove pixels instead of adding colour. Nothing ever puts strokePaint into that mode, though, so it keeps painting with the current draw colour. The eraser is cosmetic only.

The fix is to set a PorterDuffXfermode with PorterDuff.Mode.CLEAR on drawView.strokePaint at that point, matching the comment. I am keeping the preview shader. It probably lets the user see the underlying image where the erase stroke passes. Setting the draw colour to something like transparent is not enough by itself, because the default blend mode would not remove existing pixels. One thing still needs a look: when the user switches back to a colour, the xfermode has to be cleared or reset, or drawing will keep erasing. A test should draw a stroke, erase over it, and check that those pixels in the drawing bitmap end up transparent.